The tests for the floating bubble and the floating screenshot ball still call accessors named after old implementation details. The bubble's screenshot button is reached through a generic "left icon" accessor, and the ball's touchable icon through a "shadow icon" accessor. The controllers are moving to names that say what each view is for, and the tests need to use those names so they compile and stay readable. What the tests check must not change: clicking the screenshot button, tapping the ball, dragging and snapping, and starting the countdown activity.

In FloatingBubbleTest, the bubble scenario opens the head icon, asserts that `bubble.getLeftIcon()` is shown, clicks it, expects `ScreenshotCountDownActivity` to start, and then asserts the icon is hidden again. It does this twice. The ball scenarios use `ball.getShadowIcon()` in several places. They tap it to start a screenshot, send raw ACTION_DOWN and ACTION_MOVE touches to it to check vertical movement, use it as a drag handle next to `bubble.getHeadIcon()` in the snap-to-edge loop, and tap it again after granting media permissions and registering StatFs stats. In every one of these the test means "the screenshot button" or "the ball itself". The old names describe a position or a visual layer, not a role.

The controllers are getting role-based accessors, `getScreenshotIcon()` on the bubble controller and `getBallIcon()` on `FloatingBallController`. I need to confirm in the project that these exist and return the same views the old accessors did. I'm assuming the left icon is the screenshot trigger, which the test's expectation of `ScreenshotCountDownActivity` supports. I'm also assuming the shadow icon is the view that takes the touches, and the touch and drag code here relies on that. If either accessor now returned a different view, the click and touch assertions would quietly test something else.

I'm only renaming call sites. I'm not adding aliases to the controllers, because keeping both names would leave two ways to reach the same view. All the assertions, coordinates, loop counts and started-activity checks stay as they are. The other calls, such as `getHeadIcon()`, `getStopIcon()` and `getFloatingView()`, are untouched. The `handles` array still pairs the bubble head with the ball's touchable view, so the drag loop covers both windows the same way.

The tests should keep pinning down the same behaviour. The screenshot icon appears when the head is clicked and hides after it is used. Tapping the ball starts the countdown activity each time, across two iterations. Dragging either handle moves its window. Any other code that calls the old accessor names would also break, so those uses still need a look.